The Rx operator calls in the blocked-website cache manager use unreadable one-letter names such as `F`, which hide what each stream does. They should read as the standard Observable operators, matching the rest of the codebase, so reviewers can follow the streams and keep them correct. Behaviour should stay exactly the same.

In `observeScore` and `observeLevel`, `countSubject` goes through a call named `F`. It takes a mapper (`MappingFunc(8)` in one, `IndexedFunc1(10)` in the other), and the lambda turns the counts map into a single summed `Int`. So `F` is probably the `map` operator, and the declared `Observable<Int>` return type fits that. Other classes make the same change: `F` becomes `map` there too, next to `startWith`, `observeOn`, `filter` and `flatMapSingle`. So I am renaming the call to `map` rather than wrapping it or adding a helper. A rename touches only the names, not the streams.

The lambdas stay as they are. The score still sums from the day 30 days back, and the level still uses today as the cutoff with `sumCountsOnOrBefore`. The wrapper classes keep their numeric arguments. I should still check that `F` is not overloaded with other semantics anywhere in the project. A test should pin down that each observable emits the expected sum when `countSubject` emits, including entries at the cutoff day.